The message detail screen receives its data parsed into the old MessageDetail bean. Other code now works with the MsgContent entity in com.jalrovel.qh.entity. The detail response should be parsed into MsgContent instead, so the detail data and the message entity use the same model.

MessageDetailManager extends AbstractWebManager with MessageDetail as its type parameter. In paserJson it returns null for empty JSON. Otherwise it runs Gson's fromJson into MessageDetail.class, and on a JsonSyntaxException it prints the stack trace and logs the error. What is needed is for the manager to produce a MsgContent. A separate converter from the bean to the entity would add a second mapping step, and the JSON can be read directly into MsgContent. So I switch the generic parameter, the return type, the local variable and the class passed to fromJson. I keep the empty check and the error handling as they are. The import of the bean goes away.

Callers that receive this manager's result probably expect MessageDetail. They need a look and must move to MsgContent too. Gson matches fields by name, so I need to check that MsgContent's field names or annotations match the keys in the detail response. If they do not, fields come back null silently rather than failing. A test should feed a sample detail JSON and check that the key fields land on MsgContent, and that empty input still gives null.